Feature-flag lookups in the camera code go through a class named ScanEventHandler, even though those calls have nothing to do with scan events. Anyone reading the portrait zoom code, or the settings resolvers, has to know that this oddly named class is where device features are queried. We want every feature-flag query across the camera app to go through one clearly named feature-checking entry point instead. This makes the code easier to read and keeps all feature queries in one place. Zoom, lens and settings behaviour must stay exactly as it is on every device.

PortraitZoomMode decides its zoom UI entirely from feature flags, and it reads every one of them through ScanEventHandler.getBoolean with CameraFeature constants. isTeleSwitchEnabled is true only when SUPPORT_PORTRAIT_SEAMLESS_ZOOM is off, SUPPORT_BOKEH_LENS_TYPE_CHANGE is on, and the effective CAMERA_RESOLUTION is not high resolution. isX3Supported needs seamless zoom and a resolution that is not high. refreshZoomProperty builds a ZoomInfo in one of two branches. The seamless branch adds the current level, then 2000 for crop x2, then the tele and second-tele levels, and drives five zoom control types. The lens-type branch adds the normal bokeh lens, crop x2, and the tele-dual and second-tele-dual lenses. The code itself does nothing wrong. The only problem is where it gets its answers from.

The cause is naming and ownership. A class called ScanEventHandler in app.camera.feature serves as the general flag lookup. That hides what these calls do, and it ties feature queries to something whose name suggests event handling. The goal is for every call site to ask a dedicated checker, which I'll import as feature.FeatureChecker. The same switch is needed in DefaultValueResolver, LensSwitchTask, SettingValueReader and, probably, many more files.

I could leave ScanEventHandler in place as a thin wrapper that forwards to the new checker. Then no call site would have to change. But that keeps two names for the same lookup, and new code would keep copying whichever one it saw first. Replacing the import and every call site outright is more churn, but afterwards there is only one way to query a feature. In this file the edit is mechanical: swap the import and turn each ScanEventHandler.getBoolean into FeatureChecker.getBoolean with the same CameraFeature argument. Elsewhere the method names are not always the same. DefaultValueResolver's integer lookup becomes getInteger, not getInt, and SettingValueReader uses getString for a CameraKey. So every file needs its own check rather than a blind text replace.

The edge cases are all about keeping behaviour identical. The mutual exclusion between isTeleSwitchEnabled and isX3Supported depends on both reading the same SUPPORT_PORTRAIT_SEAMLESS_ZOOM value. The high-resolution check turns both off. In refreshZoomProperty the seamless branch returns early after restoring zoom when the camera state is abnormal. The lens-type branch restores zoom and then still rebuilds its list. The order in which levels are added matters, because in the seamless branch the current level always comes first. None of the conditions, constants or ordering should change; only the class being asked changes. I still need to confirm that FeatureChecker.getBoolean returns the same value as the old lookup for every CameraFeature key, including its default for a key it does not know.

Beyond the files I'm editing here, I need to search the whole project for remaining imports of app.camera.feature.ScanEventHandler and convert them. Then I need to decide whether the old class still has any real scan-event job or can be removed. For each converted file I also have to map the accessor names: getInt to getInteger, and getString and getBoolean to their counterparts.

A test for PortraitZoomMode should fake the feature flags and the effective resolution, then check a few things. First, that isTeleSwitchEnabled and isX3Supported give the same truth table as before: never both true, and both false at high resolution. Second, that refreshZoomProperty produces the same ordered list of zoom levels and commands in each branch. Third, that it passes the same CameraFeatureType and control set: LEVEL with five controls for seamless, and only the lens control for lens-type.